In the quick-return order screen, several anonymous listener callbacks use meaningless parameter names such as i, l and arg0. This covers the goods list item click, the adapter's position-change callback, the quantity dialog's cancel button and the position spinner popup. Anyone reading these handlers has to work out from context what each argument means, and that matters here because the indices are used to pick rows out of mGoodsList and pList. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The activity wires up a few anonymous callbacks whose parameters carry generic names. The lv_hw_goods item click and the mSpinerPopWindow item click both take (AdapterView<?>, View, int i, long l). The GoodsReturnAdapter.ItemHwChangeClick callback takes an int i. The cancel button in the count dialog takes View arg0. Each index is used right away to read a list entry: mGoodsList.get(mSelectPosion) after mSelectPosion = i, mGoodsList.get(i) for itemGoods, and pList.get(i) in the spinner. A reader has to hold in mind that "i" is the tapped row and which list it indexes. Nothing here is broken; the goal is readability.

I'll rename the index parameters to position and the long to id, matching the framework's own naming for AdapterView.OnItemClickListener. I'll rename arg0 to view. Every use inside each body gets updated along with it: mSelectPosion, itemPosiiton, itemGoods and the pList lookup all take position instead of i. I'll leave the oddly spelled fields mSelectPosion and itemPosiiton alone. Renaming them would reach further into the file and widen the change beyond the callback signatures. I'll also keep the bodies and comments unchanged, including the note that the spinner adapter must show pList in the same order.

Parameter names in Java aren't part of an override's signature, so the adapter's interface doesn't need to change. No other file is affected. The main risk is missing one reference and leaving a stale i, which wouldn't compile. A quick manual check would confirm the behaviour is still the same: tapping a goods row, changing a row's position through the spinner, and cancelling the count dialog should all work exactly as before.